The library edit screen's effect-handling coroutine supports only one behaviour, although it already carries a case index. I want it structured to pick its behaviour by that index, so further effect-handling variants can share this class instead of each needing a new one.

Right now `LibraryEditEffects` ignores `caseIndex`. `create` always builds a new instance with `(byte) 3`, passing the view model, composer ref, action and mutable state. `invokeSuspend` always calls `ResultKt.throwOnFailure`, then handles the pending effect: it dispatches `EffectHandled` before running the effect's callback, does nothing when the effect is null, and returns `Unit.INSTANCE`. Since the instance already stores a case index, the natural way to let it serve several variants is to switch on `caseIndex` in both methods. The current behaviour becomes case 3, and for now `default` shares that branch, so no index yet falls through to a missing path.

For index 3, nothing should change: same constructor arguments, same effect order, same null handling. Other indices will probably be added in the related files that change with this. A test should pin down that a case-3 instance still dispatches `EffectHandled` before the callback and ignores a null effect, and that `create` still returns a case-3 instance.